The control bar tests do not check what a user sees. They jump to a page by calling the controller directly and switch off the device-support startup dialog. They stop the session before pressing Play. They look up buttons through the transport bar or the whole activity. They never check that Play and REC light up, and they never check that the level bar shows output. Since the control bar now shows beside the mixer from the start, the tests should work from that real starting state. They should check that the lights follow play, pause, record and stop. They should also check that the level bar moves while a pattern plays and returns to zero on stop.

Right now, openControlBar starts the app and then sets DeviceSupport.active to false so no startup dialog covers the bar. It calls main.notifyControllerLater(ScreenManager.screenP), idles, and only then takes the PatternEditor from SecondaryPlaybackSession. An @After hook calls LifecycleJobsTest.forgetPages. The bar helper reaches buttons through main.findViewById(ViewIds.transportBar). The long-press test finds levelCaption through the activity as a whole. This setup made sense when the bar had to be opened through a page switch. Now the control bar shows beside the mixer from the start, so the forced page switch, the dialog override and the page cleanup add nothing. The dialog override is probably also hiding how the app really starts.

I want to remove that scaffolding and keep only the start plus the state lookup. Lookups should go through one shared helper, StartTest.controlBar(main, id), so every test finds bar views the same way, whatever layout the bar sits in. I'm also changing LiveNotesJobsTest and PagesTest to use shared StartTest helpers such as open, page and shownPage. Putting this in StartTest is better than fixing each test's own findViewById chain, because those chains are exactly what break when the layout moves. The long-press test moves to bar(ViewIds.levelCaption) for the same reason.

playPausesAndStops currently calls state.stopAsync first and asserts only on sessionActive and track running flags. I'll drop the forced stop, since a fresh start should already be stopped. I'll also add an idle after each click, because the button state may now be updated through posted work. For the lights, I'll keep the Drawable from each button's getBackground before any click and compare by identity. After Play, the play background must differ and REC's must be unchanged. After the first REC press (pause), play must go back to its original drawable. After the second REC press (resume, recording), REC's drawable must differ. After Stop, both must be back to the originals. Comparing by identity is deliberate. I don't know which drawable resources the app uses and I don't want to hard-code them. I only need to know whether the background changed. That does depend on the app restoring the exact same Drawable object when a button goes dark, and the test will catch it if it doesn't.

For the level bar, I'll cast bar(ViewIds.levelProgress) to HorizontalProgressBar and check isShown first. The tricky part is that the default kit's pattern is empty, so pressing Play alone would produce silence. The test therefore opens screenV with StartTest.open and clicks step buttons 1, 5, 9 and 13 to put a bass drum on each beat. Then it presses Play and polls up to 30 times, idling 100 ms each round through StartTest.idle, tracking the highest getProgress. It stops as soon as it sees anything above zero. Polling is better than a single fixed wait, because audio rendering and meter updates are asynchronous under the DeviceAudioTrack shadow.

After Stop and an idle, the progress must be exactly 0. This pins down that stopping resets the meter rather than leaving the last peak on screen. The failure message says the bar stayed empty while the kit played, so a failure points directly at the meter.

Imports change to match. assertSame, assertNotSame, Drawable and HorizontalProgressBar come in. After, DeviceSupport and the direct transportBar lookups go out. The remaining dialog tests, such as the tempo reset after Yes, keep their current behaviour and only change how they find views.